The language screen tests only cover the first-run choice in isolation: they check that thirteen languages are listed, that the tapped one is applied, and that home opens. Nothing checks that the chosen language actually reaches the screens a user sees next. That covers home's buttons after the first-run pick, the language screen reopened from settings, and a second change made from settings. Indonesian deserves particular attention because its locale code and its resource folder name can disagree. I want one end-to-end test of that journey, so that a regression in locale application shows up before users see untranslated screens.

Today LanguageActivityTest has a single scenario. It builds the language screen, taps an entry, confirms, and asserts that the first-open flag is cleared, that MainActivity is the next started activity, and that the language screen finishes. It never builds the started activity, so it cannot tell whether the locale took effect on the screens that follow. tearDown only restores the default Locale.

I want a test that walks the real path. It starts at FirstActivity, opens whatever that launches, and expects the LanguageActivity. Because the launcher only goes through the splash in a fresh process, I set LaunchConfig.getInstance().isHomeReady to false first. Home and the splash both start catalogue jobs that hit the network, so the test starts StubServer. tearDown then has to call StubServer.stop() alongside the Locale reset, so no server leaks into the next test.

To keep the walk readable I'll add two private helpers. The first takes the activity a given one started last, through shadowOf(from).nextStartedActivity, and builds and sets up that class with the same intent. It loads the class by the component's class name and casts to the requested type. The second waits five seconds on the main looper so the confirm action can appear, taps a row with the shared tapRow helper, clicks R.id.imageAction in the toolbar, and returns the opened home.

The assertions should pin down visible text, not preference values. The first-run title reads "Language". After picking position 1, German, home's btnFrames and btnHotFrames read "Rahmen" and "Beliebte Rahmen". From there I go to settings, tap tvLanguage, and the reopened language screen's title must read "Sprache". That proves the choice persisted into a later activity. Then I pick position 6, Indonesian, and expect "Bingkai" and "Bingkai populer". Indonesian is the edge case worth the trouble: Java reports its code as "in" while the resource qualifier is values-in. A mismatch there would silently fall back to English, so a comment in the test should say why it is there. The positions depend on the adapter's ordering. If that order changes, the expected strings fail loudly, which is what I want.

Home's lifecycleScope keeps its start jobs running. Those jobs seed the shared database, which could leak into a later test. So after moving on from each home I cancel its lifecycleScope and idle the looper briefly before continuing. I considered stubbing the jobs out instead, but that would need changes outside this test file, and cancelling the scope keeps the production path intact.

This needs new imports: Activity, lifecycleScope, SettingsActivity, FirstActivity, coroutines cancel, LaunchConfig, StubServer and tapRow. It also relies on binding being reachable from the activities in tests and on toolbar.textTitle, which probably already holds for the existing test. No production code changes are needed. The test only fixes the expected behaviour.